The order-summary rows no longer build against the updated UiText model and row base classes. The order type row, like the others, still refers to an outdated string-resource text variant. Every row should compile again and show the same title and value as before.

OrderTypeSection builds its title from R.string.label_order_type. Its value maps orderLiveData to a resource text wrapping the order type's nameRes, and both use UiText.Resource. The UiText model probably now expresses string resources through StringRes, since that is what the other rows use. SharesCountItem already uses it, and OrderVatItem moves its formatted variant onto it. So the Resource references here need to become StringRes. The lazy LiveValue and the map over orderLiveData stay as they are. The sibling rows change alongside: OrderStatusSection makes the same swap, TotalPriceSection routes through a formatter, and OrderIdItem and SharesCountItem move to property overrides.

The edge case is behaviour when the order or its type is null. Since orderLiveData is now typed LiveData<Order?>, the value still emits a string-resource text wrapping a null id, never a null value. I need to check that StringRes accepts a nullable id. The inline comment still names UiText.Resource and should probably be reworded. A test should confirm the title's resource id. It should also confirm that a null order or type yields a non-null text carrying a null id.